The progress dialog helper in the base activity has parameter names (msg, info, flag, arg0) that don't say what they do. Callers have to read the body to learn which string becomes the title and which becomes the message. The names should describe their roles so the helper is readable and hard to misuse. Behaviour must stay exactly the same.

Today showProgressDialog(String msg, String info, boolean flag) builds the dialog once and then reuses it. If the dialog is already showing, it dismisses it first. It then passes flag to setCancelable, msg to setTitle and info to setMessage, and shows the dialog again. The name "msg" is especially misleading because it holds the title, not the message. onCancel takes an unnamed-style arg0. I'll rename these to title, message, cancelable and dialog. They then match the setters they feed and the DialogInterface convention. The other option is to keep the names and add a Javadoc, but that leaves the confusing names in every reading of the body.

This is a pure rename of parameters. The order and types stay the same, so every caller and any subclass override keeps compiling unchanged. The dismiss-then-show logic and the one-time construction are untouched. The same clean-up of vague names (arg0, capitalised locals, the Cental typo, the magic 299 and request code 2) is probably worth applying across the other activities at the same time. There is no behaviour to test beyond a quick check that title and message still appear in the right places.